The in-store payment screen shows the platform's default title bar above the app's own header, so users see a doubled, mismatched top bar. It should open with no system action bar, as the splash screen should, and a test should keep it that way.

The payment test opens InDoorPayActivity from the request that the status screen starts for a result. It then checks that tv_huiyuan_money reads "￥200.0", ticks rb_huiyuan, clicks btn_sure and waits for the screen to finish. Nothing checks how the window is decorated, so a stray system action bar goes unnoticed. The cause is probably that this activity's theme still gives it the default bar, which the screen does not need on top of its own header. I would rather fix that where the activity's theme is declared than hide the bar in code after it has been built. The declared theme applies before the window is made, and it matches how other screens probably avoid the bar. I still need to check that declaration.

The test should call getActionBar() on the freshly opened pay activity and assert that it is null. It goes right after the balance check and before any clicks, so it tests the screen as first shown. That needs a static import of assertNull. The splash test gets the same null assertion. The test for the web screen's right-hand button also gains visibility checks in the same pass.